When the HTTP stream destination fails to connect, because of a timeout or a refused connection or an error while setting up the HTTP connection, the socket it opened is never closed. Repeated failed attempts leak sockets and file descriptors. A failed connection attempt should release its socket and still report the original error as it does today.

In ConnectThread, I create a plain Socket, connect it to owner.host and owner.port with owner.timeoutMs, wrap it in a DefaultHttpClientConnection with the socket timeout set from BasicHttpParams, and bind it. If connect throws, or anything in the setup and bind steps throws, the exception goes straight out and the Socket object is left open. Once the socket is bound, owner.connection holds it and is probably the object that gets closed later, so the leak is only in the window between creating the socket and finishing the bind.

I'll wrap connect, the "Connected" log, the connection creation and the bind in a try block. On any Exception I close the socket, ignore an IOException from close so it doesn't mask the real cause, and rethrow the original exception. I rethrow rather than handle it here so the existing error path further down the run method stays as it is. That path still needs a look to confirm it accepts a rethrown checked exception. I stop the try before the block that takes owner.lock and starts SendRequestThread, because once the bind succeeds the socket is no longer this code's to close. If bind fails, owner.connection may already point at an unbound connection object, which is worth checking. A test should fail connect against a closed port and assert the socket is closed and the original exception still reaches the caller.